The poker AI misjudges hand strength and overvalues some holdings. The win odds come out wrong because the result is read before the odds simulation has finished. The river enumeration also deals opponent hole cards that are already on the turn or river. On top of that, a hand counted as two pairs is never recognised as such. Decisions should rest on correct, complete odds and on correct hand classification.

Three separate defects feed into bad decisions. In the strength calculation, an OddsThread is started and `simulating` is set back to false right away. `strength` is then computed from `wins` and `trials` while the thread is probably still running, so the values are partial or zero. Starting the thread only to wait for it is odd, and calling run directly would also work. The smallest fix that keeps the structure is to join the thread before reading the counters. On interruption I'll just print the stack trace, as the rest of the code style suggests.

In the river enumeration, the checks on i and j exclude my two hole cards and boardCards[0..2]. bestHand2[6] is boardCards[4], though, so all five board cards are dealt. Opponent hands containing the turn or river card get counted, which inflates `trials` with impossible combinations, so both i and j must also skip boardCards[3] and boardCards[4].

Later, the code first clamps any `holderChanges` of 2 or more down to 1, which makes the following `== 4 → 2` branch unreachable. Testing for 4 first and only then clamping the rest to 1 restores the intended mapping. Tests should check that two distinct board-sharing hole cards are never enumerated, that strength reflects the full trial count, and that a count of 4 maps to 2.